Finalization builds the passenger list for each order item by iterating `OrderItemTravelers.travelers`. Now that this list holds the core model travelers, not the legacy Android `HumanTraveler` beans, the existing `instanceof HumanTraveler` check no longer matches. Human passengers therefore risk being dropped from the finalization query's passenger associations. Finalization should keep sending every human traveler of each order item as a `MobilePassenger`, while the rest of the passenger-building path continues to work with the legacy model.

Today the loop in `FinalizationBusinessService` walks `orderItemTraveler.travelers` as `Traveler`. It keeps only those that are `HumanTraveler` and passes each one straight to `FolderPassengersHelper.passengerFromTraveler`, which feeds `MobilePassenger.CreateMobilePassenger`. The travelers list now carries `com.velbemex.core.model.common.Traveler` instances, and humans are identified by the core `IHumanTraveler` interface. So the loop has to iterate the core type and test against that interface. An unchanged check against the legacy bean class would probably no longer compile against the new element type, or would skip every passenger.

Rewriting `passengerFromTraveler` and `CreateMobilePassenger` to accept the core interface would spread the migration into helpers that other callers likely still use with legacy beans. I prefer a narrow bridge: convert each `IHumanTraveler` back to a legacy `HumanTraveler` through `ConverterExt.toLegacyModel`, then reuse the existing helper chain untouched. I am assuming that converter already exists in the bean package, so I need to confirm its signature. I also need to check that it preserves every field `passengerFromTraveler` reads. Non-human travelers are still skipped, as before. A test should feed an `OrderItemTravelers` with one core human traveler and one non-human traveler. It should assert that exactly one `MobilePassenger` comes out, with the name and identity fields carried through the conversion.